Screen tests exercise pull-to-refresh and paging in several different ways. Some call private methods or listeners by reflection, some use ad hoc touch sequences, and ChatBoardTest borrows a public helper from CommunityNoticesTest. Every test should drive paging the same way, with a real finger drag, through one shared helper that all screen tests can reach.

ChatBoardTest pulls down at the top of lv_feedback by calling CommunityNoticesTest.drag. That makes one test class depend on another. Other tests skip the touch path altogether: ShoppingListsTest invokes loadPage by reflection, NearbyMerchantsTest pulls the RefreshViewPD snap listener out of a private field, and PayAndRateOrdersTest has its own pullUp touch sequence. Reflection ties the tests to private names and never checks that a gesture on refresh_view reaches the listener.

I'm moving drag into AppTest as a protected static method. It keeps the same behaviour: select the last row for dy < 0 or the first row otherwise, idle 50 ms, then dispatch down, move, move and up on refresh_view. All subclasses get it directly, so ChatBoardTest calls drag unqualified and drops the CommunityNoticesTest import. The other tests switch to drag(a, listId, ±300) and shed their reflection and MotionEvent code. The drag still needs the screen to use R.id.refresh_view, so each screen is probably worth checking for that. The tests should still pin down the page counts after each drag and the "没有更多了!" toast on the last page.